The test driver can only write screenshots to PNG files, so tests cannot check the colours on screen directly. The audio track shadow also gives tests no way to reach the track the app is writing to. New settings and calibration tests need both, to check the theme colours and the tone's samples.

Today `AppDriver.screenshot` builds an ARGB bitmap from the decor view, draws the roots onto it, and writes a PNG in one go. A test that wants to check a pixel, for example to see whether the light theme repaints the background, would have to write the file and read it back. I'll split the drawing into a `bitmap()` function that returns the Bitmap. `screenshot` then makes the parent directories and compresses that result, so its behaviour does not change.

`PcmAudioTrack` collects the written blocks per instance, but tests don't create the track; the app does. The simplest hook is for each shadow to record itself in a companion `latest` in `init`. It is `@Volatile` because the tone probably writes from another thread. A calibration test can then clear the blocks, wait, and read the samples under a lock on `blocks`. If no track has been made yet, `latest` stays null, so callers must expect that.